On the language selection screen, when a search matches nothing, the "no language" message appears. If the user then deletes the text by hand instead of tapping the clear button, the full list comes back but the message stays on screen. An empty search should always hide it.

In `afterTextChanged`, the watcher clears `filteredList`. For empty text it refills the list from `languageList` but leaves `fragBinding.noLang` alone, and the comment relies on the clear button to hide it. Backspacing to an empty field never goes through that button, so a stale "no language" message sits on top of a full list. I'll set `noLang` to `View.GONE` inside the empty branch itself. That way every path to empty text resets it, whether it is typing, deleting or the clear button, which probably also triggers the watcher. I'll also update the comment. I'm not touching the non-empty branch, which already decides `noLang` from the matches.

Separately, the comment near the `native_language` preference write says a null selection is stored as "null". That looks wrong, because `getSelectedLanguage` probably falls back to "en". I need to check the adapter before rewording the comment, and the behaviour stays unchanged. A test should type text that matches nothing and confirm `noLang` is visible. It should then delete the text character by character and confirm `noLang` is gone and the full list is shown. It should also check that the clear button still works.